The getExtras method in ReedemBonusActivity is cluttered with single-use locals. Each value it reads from the incoming intent (account number, holder name, bank name, bank address, IFSC, PAN, bank id) goes into a temporary string that is used once and then dropped. The method should be tightened so it is easier to read, with no change in what the screen shows or in which bank id is selected.

Right now getExtras checks whether the intent has "acc_nbr". If it does, it reads each extra into its own local, such as acc_nbr, acc_holdrName, acc_bankName and bank_id, and on the next line passes that local to a TextView or, for bank_id, to selected_bank_id. None of these locals is used again. "acc_bankName" is read twice, once into acc_bankName for tv_bankname and again into bank_name for txt_bankname. The locals add nothing, so I'll pass each getString result straight to its setText call or assignment. This is a pure cleanup, the same kind of tidying as the response_obj to response_arr rename going into EarningsFragment.

I'm keeping the two separate reads of "acc_bankName". Caching it would mean bringing back a local, and the reads are cheap. I'm also not touching the surrounding behaviour. The hasExtra guard stays the same, and getExtras() is still called on every read, exactly as before. A missing key still gives null to setText and to selected_bank_id, just as it does today. The order of the calls stays the same, so nothing that depends on the order changes. A useful test would start the activity with all the extras set and check that every TextView shows the matching value and selected_bank_id equals "bank_id". A second test would start it without "acc_nbr" and check that nothing gets filled in.